VisibilityHelper is hard to read and maintain. It extends a constraint-layout base class by an opaque name and overrides methods called g and i. It reads its attributes through an unclear app-level styleable reference, and it walks its referenced widgets through fields named r and q and a lookup called d. Nobody can tell which library hooks it takes part in. The class should be written against the library's real public names, with its behaviour kept the same. It should still copy visibility and elevation onto the referenced widgets, and only for the attributes actually set in XML.

Right now the helper extends androidx.constraintlayout.widget.a_2. It overrides g(ConstraintLayout), which just calls f(container). It also overrides i(AttributeSet), which calls super.i and then reads a TypedArray from v7_2.s to note whether the visibility and elevation attributes appear in XML. The apply routine loops i from 0 up to this.r. For each id it looks up container.d(this.q[i]) and, if that widget exists, copies visibility and, probably, elevation, depending on the two flags. The two other overrides later in the class find a ConstraintLayout parent and call f on it. These are the ConstraintHelper lifecycle hooks, but the names hide that, so nobody can check the overrides against the library contract.

I plan to map each name to its ConstraintHelper meaning rather than wrap or rename the hooks locally. A local rename would break the overrides, because the parent class calls them by name. So a_2 becomes ConstraintHelper, g becomes applyLayoutFeaturesInConstraintSet, f becomes applyLayoutFeatures, and i becomes init. The fields r and q become mCount and mIds, and d becomes getViewById. The styleable array becomes R.styleable.ConstraintLayout_Layout, imported from androidx.constraintlayout.widget.R instead of the app's own class. I need to confirm that the attribute indices checked in the loop still line up with that styleable. If they drift, the flags will quietly stay false.

The control flow stays as it is. The null check on attrs still comes before the attribute read, a missing widget is still skipped, and a parent that is not a ConstraintLayout is still ignored. Subclasses of VisibilityHelper may refer to the old method names, so they need a look. The surrounding code is getting the same renames: Helpers, the Gson list types and ArrayIterator already point at the real library types. A test should inflate a layout with this helper referencing two views, set only visibility in XML, and check two things. The views take on the helper's visibility, and their elevation is left alone. A referenced id with no matching view should cause no crash.